The resume-download service and the regular download service each repeat the same logic for deciding when to stop: once no download in the group is still added, queued or downloading. Keep that rule in one shared place so the two services cannot drift apart.

Right now, when a download completes, VDResumeDownloadService calls fetch.getDownloadsInGroup for that download's group. In the callback it calls stopSelf if none of the downloads has status ADDED, QUEUED or DOWNLOADING. VDDownloadService has the same block word for word. Each file imports Status only for this check. Two copies means a change to the set of "still active" statuses has to be made twice, or one service stops too early or never stops.

DownloadSingleton already holds the process-wide Fetch, so it is a natural home for a helper that takes the Service, the Fetch and the group id and runs the same check. Each service then calls it with this@... from inside the anonymous listener. A plain function is simpler than a base Service class. The behaviour should not change: stopSelf is still called asynchronously from the callback. The Status import moves into the singleton. A test should confirm that stopSelf runs only when no download in the group is ADDED, QUEUED or DOWNLOADING.